The measurement picker popup still opens the dialog through the old measure package API and feeds it the nullable spinner item list. It should use the new measure2 dialog, which takes the non-nullable spinner items and a positive-button handler. That keeps this action consistent with the rest of the app as the old dialog is retired.

Right now PickMeasurementAction returns early if the values are null or if binder.shape.canMeasure() is false. Otherwise it takes values.spinnerItemsNullable and calls binder.activity.showMeasurementDialog from the measure package, passing a MeasurementAddCallback as callback. The new app.measure2.displayMeasurementDialog takes the same shape and list, but it names the handler onPositive and probably expects a list with no nulls. So I switch to spinnerItems and rename the argument. I leave the canMeasure import and the early-return guard as they are, since that check still belongs to the old package.

I need to confirm that spinnerItems gives the same entries as spinnerItemsNullable, only without null placeholders. If some entry was null before, the item indexes MeasurementAddCallback receives may shift. I also need to check that MeasurementAddCallback matches the type onPositive expects. A test should open the picker for a measurable shape and confirm that choosing an item still adds the measurement. It should also confirm that a null values object or a shape that cannot be measured still shows no dialog.